The batch list's cell renderer decides blue bold text from the old editable flag on the old track type. The model now hands back media items, and the selected row is the locked one. The highlight should follow the current (locked) track, so users can see which batch entry is playing.

Right now the renderer fetches the row straight from the shared BatchTrackModel by view index, takes it as a Track and checks isEditable() to pick blue bold or plain black. The model's getTrack now works with MediaItem, and getSelectedIndex picks the first item whose isLocked flag is set, where selectOnly sets that flag through setLocked on exactly one row. So the renderer should declare the row as MediaItem and test isLocked(). Then the bold blue row is the same row the model treats as selected. I'm not building a separate "current" lookup through getSelectedIndex, because that would loop over the list up to the first locked item for every cell painted.

The else branch stays as it is: it sets black and clears bold, because the renderer is reused. The direct row index still assumes the table is neither sorted nor filtered, and the comment says so. A test should lock one track through the model and check that only that row renders blue and bold while the rest render black and not bold.